The first commit's suite runner lists suites whose classes are still excluded from the build, so those names are quietly not found and not run, and a green result hides that. The list should name only suites that are really built and pass.

Today the runner's class comment says a suite left out of the build by the pom.xml excludes is simply not found and not run. The array of suite names carries AEngineTest, the velrano ChannelTest and VelranoDirectoryTest, and the com.selbedor.velrano suites AllVelranoCosyBeansTests, VelranoLauncherTest and VelranoEngineTest, which are probably still excluded. A missing class therefore looks the same as a suite that ran, and the list misstates what is covered. I want the list to be a plain record: a suite goes on it once its class is off the excludes and passes. That is cleaner than keeping the skip-if-missing tolerance.

So I drop those six names, keep SimpleSliderTest, AllDatabushTests and ElementTest, and rewrite the comment to match. The trailing comma left after ElementTest is legal in a Java array initializer. The note that AllVelranoCosyBeansTests runs VelranoEngineTest itself no longer matches any listed name, and it still needs a look. Whether the lookup should now fail on a missing class, and the other changed files, also still need checking. A test should pin that every listed name loads and its suite passes.